When the app looks up a worker and fills the worker ID field on the members screen, the SSN the user just typed gets wiped. Entering the SSN should populate the worker ID without clearing the SSN, while a manual edit of the worker ID should still clear it.

Today the text watcher on etWID clears its error state when needed and then always calls etSSN.setText(""). That is intended for a user who retypes the worker ID, since the SSN no longer matches. But fillWorkerId also writes into etWID when a WIDResponseModel comes back with user details. That fires the same watcher, which blanks the SSN that probably drove the lookup. The watcher cannot tell a user edit from a programmatic one.

I will set a fillingWorkerId field around the setText call in fillWorkerId and skip the SSN clear in the watcher while it is true. I will reset it in a finally block so an exception cannot leave it stuck. Removing and re-adding the watcher would also work, but the watcher is an anonymous instance with no reference kept, so a flag is simpler. The error-clearing part of the watcher should still run during a fill. A test should show that filling from a response keeps the SSN, and that typing in the worker ID field still clears it.